Several loader routines have names that say nothing true about their job. The flashcards loader is called NoteLoader, like a type. The quiz loader is called NotesLoadCoroutine. The in-app review request is called loadDebugMeta, with variables named as if it fetched debug data. Rename them to match what they do, without changing any behavior.

FlashcardsViewModel starts loading in its constructor and again in retry(). Both times it launches the suspend function NoteLoader on the viewModelScope, passing itself. That function reads the note by noteId, logs any failure and always ends with loading false. The name is PascalCase like a class and gives no hint that it fills the flashcards state, so I rename it to loadFlashcards. Both call sites in FlashcardsViewModel then point at FlashcardsLoaderKt.loadFlashcards. The retry() call site has to change together with the constructor's, or the build breaks.

Renaming is all that's needed. I keep the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and retry() still resets the state first, so behavior stays the same. In the same pass, NotesLoadCoroutine becomes QuizLoadCoroutine and its QuizViewModel call site changes with it. Its comment about first() goes, since the code just calls getNote once, and the unused import goes too. loadDebugMeta becomes requestReview, with reviewManager and reviewInfo as the locals, and NoteDetailsActionLambda is updated. Any other callers or reflective uses of the old names probably need a search. Existing tests should pass unchanged. If one covers retry(), it should still see the state cleared and then loaded again.